Navigation calls across the cloud drive presenters still pass route parameters through RouteBuilder's old put method. This includes opening an enterprise-space folder and opening the file date selector. They should use the router's value-setting API consistently, so that every call site speaks to RouteBuilder the same way and keeps passing the same keys and values.

In EnterpriseSpacePresenter, opening a folder builds a RouteBuilder for "/cloud/drive/file" and passes five extras with put: domainId, folderId, permission, folderName, and cloudDriveType. cloudDriveType is "2" when enterpriseMode is set and "1" otherwise. domainId is set to currentDomainId inside a conditional block earlier in the method. CloudSpacePresenter has the same block. CloudDriveFilePresenter's openDateSelector does the same with needAllFileItem before navigateForResult(1). The need is to move all these call sites to putValue. I should check whether RouteBuilder's put is being dropped or renamed, and whether other callers remain.

This is a one-for-one rename, not a restructuring of how extras are built. The keys, the values, and the enterprise/non-enterprise choice stay exactly as they are. Other callers of put elsewhere in the project probably need the same treatment, and I still need to look for them. A test should confirm the destination receives the same five extras, with cloudDriveType "2" or "1" depending on enterpriseMode. It should also confirm the date selector still gets needAllFileItem and request code 1.